In vote option rows, the percentage and progress bar come out wrong whenever the total vote count leaves out the user's own votes. Unless self-votes are already counted, the user's votes should be included in the denominator. Otherwise percentages can overshoot or disagree with the counts shown.

Right now VoteOptionViewHolder computes the percent as ticketCount divided by option.getTotalVoteCount(), times 100, then truncates to an int. That only works if the total already includes the user's votes. When countSelfVote is not set, the total comes from the server without the user's own votes. The displayed ticketCount probably does include them, so the ratio is inflated and can even pass 100. The fix is to add option.getMyVoteCount() to the total when countSelfVote is false and to keep the plain total when it is true. I keep the total as a float so the division stays floating point and the truncation behaviour stays the same.

The sibling holders (VoteResultViewHolder and ImageVoteViewHolder) use the same formula and need the same correction so every view agrees. The comment should explain the adjustment. A test should pin down both branches: with countSelfVote false, a total of 9 plus 1 own vote and a ticketCount of 5 gives 50%. With countSelfVote true, the raw total is used. A zero denominator should still cast to 0.